The request code builds its form bodies and reads the app-name logout prefix from `ImagePipelineConfig`, an image-pipeline config object that has nothing to do with networking. These API settings should come from a config owned by the API layer, so request code no longer depends on image configuration.

Right now `ServerRequestContinuation4` and many sibling request helpers (`SendFormRequest9`, `FormPostCall4`, `postRequest` and others) call `ImagePipelineConfig.buildFormBody(builder, tag)` whenever a form builder is present. They also check whether the trimmed server `str` starts with `ImagePipelineConfig.appName` to log out a subscribed user. The image config owning these API concerns is misleading. It also ties every request path to image setup. I'm switching the references to `ApiConfig`, which probably already holds or will take over `buildFormBody` and `appName`. That needs a look, since it decides whether the move is only a rename. It is a plain reference swap and not a wrapper or alias, because a leftover indirection would keep the coupling.

Behaviour should stay the same. A null builder still sends a null body. The prefix check still trims first and still needs `UserSession.isSubscribed`. Every caller has to move together, including files I haven't opened yet, so I'll search for any remaining `ImagePipelineConfig.appName` or `buildFormBody` uses. A test should pin that `ApiConfig.appName` equals the old value, so logout still triggers on the same server text, and that form bodies come out identical.